The base fragment's lazy loading misbehaves. It reloads data every time visibility changes instead of once. A reused fragment instance can crash when its cached root view has no parent. After being re-added, it should load its data again. Loading should happen once per attach, with no crash.

In onCreateView the fragment reuses a cached rootView. It casts rootView's parent to a non-null ViewGroup to detach it. If the cached view currently has no parent, that cast throws. So I make the parent nullable and remove the view only when a parent exists. In the lazy-load check, after loadData() runs, isDataInit is set to false. That makes the !isDataInit guard useless, so every visibility change reloads. The flag should become true after loading, so forceLoadData is the only way to reload.

Setting the flag to true creates a new problem. A fragment instance that is detached and re-added keeps rootView, so isViewInit probably stays true and data would never load again. I reset isDataInit to false in the teardown method, next to the disposables clear() and presenter datchView() calls. A test should check four things: loadData runs once across repeated visibility toggles, it runs again after forceLoadData, it runs again after teardown and re-add, and reinflating with a parentless cached view does not throw.